The "create group" member-picker is opened in three places: the static helper on GroupsFragment, the fragment's own add-group handler, and the title-bar plus button. The helper starts the picker from an Activity, so its result with request code 1016 goes to the activity, not the fragment that checks for it. Every entry point should route the picker's result back to the groups fragment.

Today launchGroupSelect takes an Activity and calls startActivityForResult on it. Its own comment says the result then lands in the activity's onActivityResult. The fragment is where request code 1016 is meant to be handled, so a caller using the helper likely never sees the picker's result reach the fragment. Meanwhile onAddGroupClick and GroupsTitleBarController each build the getGroupMemberIntent call by hand and call fragment.startActivityForResult. That works, but it copies the same intent-building code and the request-code literal.

I'll change the helper to take a Fragment. It will build the intent with fragment.getActivity() and start it through fragment.startActivityForResult, so the result is routed to the fragment. Both hand-written call sites then call the helper with a null sourceId, which matches what they pass today, and the controller no longer needs to import ActivityIntents. Other existing callers that pass an Activity will no longer compile, so I need to look for them and give each one a fragment.

If getActivity() returns null on a detached fragment, the launch misbehaves. Clicks only come from attached views, so that is probably fine. A test should check that tapping the title-bar button or the add-group button leads to the fragment's onActivityResult receiving 1016.